The dialog helpers in this class build their Material alert dialogs by reaching into the builder's internal parameter object and writing single-letter fields directly: title, message, button labels, button handlers and content view. The comment-settings dialog also wires its slider through an unclear one-letter method and returns an oddly named dialog type. This code is hard to read, is tied to library internals that can change without notice, and hides what each dialog contains. Every dialog should be configured through the builder's public API and still look and behave exactly as it does today.

Right now every dialog in this class follows one pattern. It creates a MaterialAlertDialogBuilder, casts builder.params to androidx.appcompat.app.c_2, and assigns fields on it. In the confirmation helper, f holds the message, g and h hold the positive label and its DialogButtonHandler, and i and j hold the negative label and handler. The labels come from params.a.getText on the resource ids. In the custom-layout dialogs, s holds the content view, whether that is root, the NestedScrollView from binding.root, or the container that receives the list view. The comment-settings builder also writes its title into d. None of this says what it does at the call site, and it depends on the layout of an internal class.

The cause is plain. The public builder methods setTitle, setMessage, setPositiveButton, setNegativeButton and setView already do exactly these writes. setPositiveButton and setNegativeButton accept a string resource id and resolve the text through the builder's context, which is what params.a.getText does by hand. So I can swap each group of field writes for the matching builder call without changing behaviour. I'm keeping the existing builder.setTitle(2131951854) and the themes passed to the constructors (2132017908 for the custom-view dialogs) as they are.

I could keep the cast and only name the fields better, but that still leaves the code bound to internals and gains little. Calling the builder methods is what the API is for. It removes the cast entirely, and the local params variables go with it. The same reasoning covers the slider: slider.a(...) becomes slider.addOnChangeListener(...), because the listener passed in is a Slider.OnChangeListener whose onValueChange stores value.toInt() into commentsLevel and updates levelText. The comment-settings function should declare androidx.appcompat.app.AlertDialog as its return type instead of g_2, since that is what builder.show() gives back and what a caller dismissing the dialog expects.

The edge cases must not move. A null message still skips the message entirely, so setMessage is only called inside the existing null check. A null negative action must still produce a visible negative button whose DialogButtonHandler holds null, so setNegativeButton is called unconditionally, just as the fields were. The null-inflater path in the comment-settings function still throws IllegalStateException("Required value was null.") before anything is inflated. The slider's initial value still comes from the stored level truncated to Int, and the label still shows it one-based. The order of setup is kept, so the listener is attached before the value is assigned. That probably means the assignment fires the listener once, as it already does.

Beyond this file, any caller that names the old return type of the comment-settings function needs a look, because it now receives an AlertDialog. The slider listener class has to really implement the public OnChangeListener interface for addOnChangeListener to accept it. I should also check that nothing else still reads those builder fields by their short names.

For tests, I want to pin down the built dialogs. The confirmation dialog should show the expected title, show the message only when one is given, and show positive and negative buttons with the right labels, with clicks reaching the handlers, including the null negative action. Each custom-view dialog should show its own layout. The comment-settings dialog should carry its title and layout, come back as an AlertDialog the caller can dismiss, and moving its slider should store the truncated level and update the one-based label.